The comparator that puts push-forced digital services first still compares through the project's own `CommonUtils` helper. The related filter code is moving to the standard Kotlin library functions for the same work. This class should use the standard comparison too, so there is only one implementation to rely on.

Today `DigitalServiceComparator.compare` casts both arguments to `DigitalService` and compares `isForceForPush()` of the second against the first through `CommonUtils.compareValues`. The reversed order is what puts forced services (true) ahead of the rest. The neighbouring `PropertyFilter` is switching from `CollectionUtils`/`CommonUtils` to `CollectionsKt`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`. So the right step here is to call `kotlin.comparisons.ComparisonsKt.compareValues` directly, rather than keep the old helper or route through a short forwarding alias like `a_2.j`.

Only the call and its import change. The argument order and the casts stay as they are, so a non-`DigitalService` element still throws `ClassCastException`. The standard function accepts nulls, but both values here are boolean flags from `isForceForPush()`. Whether anything else still uses `CommonUtils` needs checking before that helper can go. A test should confirm that a forced service sorts before an unforced one, that two services with equal flags compare as 0, and that a foreign element still fails with `ClassCastException`.